The "Get help" troubleshoot screen can't be shown properly today. Its layouts, the screen itself and its normal item list, aren't known to the app's data binding mapper, so the screen's bindings can't be built when it is opened. Troubleshoot users need that help screen to work.

The mapper's registration chain in DataBinderMapperImpl currently ends with the confirm-remove-guardians dialog layout. Nothing in it covers com.obromex.guardians.troubleshoot.R.layout.fragment_troubleshoot or layout_troubleshoot_items_list_normal. TroubleshootFragment inflates fragment_troubleshoot through DataBindingUtil and expects a TroubleshootListBinding back. Without an entry, that lookup has nothing to resolve. The item rows probably hit the same problem.

I'll extend the existing fluent .add chain with two entries. fragment_troubleshoot maps to TroubleshootListBindingImpl::new, and the normal items list maps to SilverCardBindingImpl::new. This follows the pattern the other entries use, rather than a separate mapper. TroubleshootListBindingImpl also needs its renamed overrides invalidateAll, hasPendingBindings and executeBindings, plus new setVariable and onFieldChange overrides. TroubleshootViewModel needs to be public, with buildInfo exposed for the action handler. A test should inflate fragment_troubleshoot through DataBindingUtil and check the result is a TroubleshootListBinding whose spinner follows the progress state. It should also check that the items layout yields a binding.